DetailsRow and the other row classes refer to leanback widgets by unclear short names such as o0, f0 and q0. That makes it hard to see what they extend or accept. They should use the readable public leanback names, so the code is clear and builds against the normal library API.

DetailsRow today extends o0 and takes an f0 header and a q0 adapter, then passes both to super. The class comment also says it passes them "on to o0". Those names say nothing to a reader. The sibling files (AdsRowItem, HomeRow) and the fragments use the same opaque identifiers. Some already import HeaderItem, ListRow and ArrayObjectAdapter, so it is probably the same leanback types under two naming styles. From how they are used, o0 is ListRow, f0 is HeaderItem and q0 is ObjectAdapter. I plan to use those public names, because a ListRow takes a HeaderItem and an ObjectAdapter.

The constructor stays a plain pass-through to super. I keep q0 as ObjectAdapter rather than narrowing it to ArrayObjectAdapter, so existing callers still compile. I update the Javadoc to say ListRow. The same renaming has to happen in AdsRowItem, HomeRow, TvSearchFragment and TvContentFragment, and probably in other files. Any remaining short-name references to leanback types still need a look. The real test is that the project compiles against the stock leanback artifact. A simple check is that a DetailsRow built with a HeaderItem and an adapter returns both from getHeaderItem and getAdapter.